GroceriesDialogViewModel still types its two collaborators as syrotra.U and m4.f_2. Those names are opaque, and they no longer line up with the grocery-list and dialog view-model types the rest of the grocery code now uses. The dialog should take those same descriptive types, so it reads clearly and wires up consistently.

At present, GroceriesDialogViewModel holds groceriesTabViewModel as syrotra.U and dialogHost as m4.f_2, and the constructor takes the same two types. The constructor passes both arguments, with their names, through x3_2.A before it assigns any field. The startDate and endDate fields are x0_2. Elsewhere the grocery view models are moving to syrotra.GroceryListIntentViewModel and m4.DialogViewModel. RecipeGroceriesViewModel, for example, now takes GroceryListIntentViewModel, and it has already imported DialogViewModel for its dialogHost. If this class keeps the old names, it stands apart from the rest, and its call sites are harder to follow.

The fix is to retype both fields and both constructor parameters. I keep the parameter names, the x3_2.A checks and the date fields exactly as they are. I don't add adapters or keep the old types alongside the new ones, because that would only split the API. Every place that constructs this view model, and anything that reads these fields, still needs a look to confirm it passes or expects the new types. Probably the main check is that the code compiles. A small test could confirm that a null argument is still rejected by the x3_2.A name checks.